NDA update history mixes requests together. When the update history for one NDA request is asked for, the result can also include updates logged for other requests whose ids begin with the same digits. For example, request 9 also gets the updates of request 91. The same loose matching of request ids inside activity text affects the close and reopen dates in the query report export. Each request's history and dates should come only from activity recorded for that exact request id, so that audit trails and reports are correct.

The report queries in the customer queries repository look up close and reopen dates by matching activityInfo text with a LIKE pattern built as '%updatedStatus%CLOSE%requestId%' followed by the query id and a trailing '%'. Both ends of the id are open, so id 42 also matches text that holds 421 or 4200. The NDA update history lookup, getNdaUpdatesHistory on the NDA request repository, probably matches the same way and so shows the same fault. The activity info is serialized JSON, so the id is written right after requestId": and the object closes right after it.

The fix I want is to anchor the id on both sides. Put requestId\": directly in front of it and end the pattern with '}' and not '%'. Then the id can only be the complete value of the last field. This assumes requestId is the last property that gets serialized. That seems to hold for the DTOs, but I still need to check the field order of NdaRequestDTO and of the status update DTO. Parsing the JSON in the database would be stricter, but it would tie the JPQL to vendor functions, and the queries already use FROM_UNIXTIME. I'll update the doc comment so it describes the new pattern, and I'll look for the same pattern in other repositories.

The test should save two NDA_ACTIVITY_UPDATE activities whose info is NdaRequestDTO serialized with ObjectMapper. One uses an id n and the other uses n*10+1, which is n followed by the digit 1. The history for n must have size 1. I'll base n on nanoTime so that rows left by earlier runs don't collide. To do that, the test needs the activity history, activity types and NDA request repositories autowired.